In NotifikasiActivity, the day-truncation helper refers to java.util.Calendar by its full package path everywhere. That clutters the code and is inconsistent with the file's other java.util types, which are imported. I want it cleaned up to read like the rest of the file, with no change in behaviour.

The helper awalHari takes a timestamp in milliseconds and returns local midnight of that day. It gets an instance with java.util.Calendar.getInstance(), sets the time, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, each written as java.util.Calendar.X. The file already imports Date and Locale from java.util, so the inline qualification is just noise. The fix is to import java.util.Calendar next to Date, keeping the import block alphabetical, and to use the short name throughout.

I'm only changing the reference style, not the logic. It still uses the default time zone and locale, so the result should be identical. I'll check that no other Calendar type is imported that would clash with the short name. A test feeding a mid-day timestamp should get back the same midnight value as before. The same kind of cleanup is probably going into UploadStnkActivity for BitmapFactory.